Across the activities, Volley requests are built with a bare literal 1 as the HTTP method. A reader has to know Volley's numbering to see that these are POST calls, and it is easy to get one wrong when adding a new request. The method should be readable at each call site, and every request should keep sending exactly what it sends now.

In this activity, markMessageRead builds a GsonRequest and uploadImageFile builds a MultipartRequest, and both pass 1 as the first constructor argument. That first argument is Volley's method code, and 1 is Volley's value for POST, so both calls are POST requests that say so only by a number. The same literal appears in the same position across the other activities: GsonRequest calls in several screens and MultipartRequest calls for picture uploads. I'll use Volley's own Request.Method.POST constant everywhere rather than define a project-level alias. It resolves to the same int, so nothing sent over the wire changes, and it is the name Volley users already recognise.

Each file that lacks it needs the com.android.volley.Request import. InspectingActivity probably already has one, since it uses Request.Method.POST without a new import, but I still need to check that it compiles. The GsonRequest and MultipartRequest constructors themselves stay as they are. No new behaviour needs testing; a compile and a quick request smoke test should confirm the method stays POST.